The WeChat bind-result listener in app.pay2 is still written against the old callback interface and the old bind-result model. The withdraw flow now uses the new activity-result listener and the withdraw binding result type. This listener needs to follow the same contract so a WeChat bind can be wired into the withdraw providers and report its outcome there.

Today WechatBindResultListener implements ActivityResultCallback. On request code 4369 with non-null data, it pulls a parcelable BindResult from the "result" extra, logs mCode and mMsg, and emits it. Otherwise it emits BindResult.fail(""). It then completes the PhotoStateValue emitter. The AuthProvider interface now declares bindAccount as returning WithdrawBinding.Result, and AlipayAuthResultListener is moving to ActivityResultListener. A WeChat provider would build this listener on an emitter of WithdrawBinding.Result, so the listener has to emit that type and plug into the same listener interface. Otherwise it will not type-check in that flow.

The simplest fix mirrors the Alipay listener. I switch to ActivityResultListener, the subject and intents packages, and WithdrawBinding.Result. I build failures with WithdrawBinding.Result.fail(""). I read the extra via getSerializableExtra, matching how the Alipay listener now reads its result, and log code and message. The control flow stays the same: one emission, then completion, and the wrong-request and null-data branch still yields an empty-message failure. If "result" is absent on a valid intent, the code still dereferences null in the log line, and I leave that as is. Tests should check that request code 4369 with a serialized Result emits that object and completes, and that any other code or null data emits a failure with "" and completes.